On the agent receiving-address list screen, a failed request leaves the pull-to-refresh spinner running or the load-more footer stuck, and the list can't be retried. An address with no default flag can also crash the list. Failures should reset the refresh and load-more state cleanly.

Today the request callback's error method only shows a toast through showtoas. Nothing touches mSwipeRefreshLayout or mSetDataViewAdapter on that path. So if the failure comes during a pull-to-refresh, the spinner keeps spinning. If it comes during load-more, the adapter stays in its loading state and the user cannot trigger another page. I'll handle both cases by checking isRefresh. On a refresh I re-enable load-more and stop the spinner, which probably mirrors what the success path does. On a page load I call loadMoreFail, so the footer offers a retry instead of staying stuck.

Separately, convert() calls model.getIsDefault().equals("1"). That throws if the server omits the field. Flipping it to "1".equals(...) treats null as not-default, which matches the comment that only "1" counts. A test should fail a refresh and then a load-more, and check that the spinner stops and the footer shows the fail state. It should also bind an address whose isDefault is null.